Paying for a shop order by WeChat on the shop-order pay screen does not finish properly. When WeChat reports success, the server is never told, so the order stays unpaid. The user also never reaches the payment-success screen that the pay-at-store route shows. Instead they are left on the WeChat result page, and the submit-order screen is not told the order is complete. A successful WeChat payment should mark the order paid on the backend. It should then lead to the same success screen as paying at the store, shown as a WeChat payment, and the order list should reflect the paid state.

Right now PayActivity handles two buttons. For pay_store it builds an intent with returndata and payway 0 and starts PaySuccessStoreActivity for a result under RequestCode (61). onActivityResult passes RESULT_OK back up to the submit-order page and finishes. For pay_weixin it fills the Constants fields (shop name, description, image, price) and calls a plain startActivity on WXPayEntryActivity. Because that is not a startActivityForResult, nothing that WXPayEntryActivity reports ever reaches PayActivity. The order id is never read from the "returndata" order either, so nothing downstream could name the order when telling the server it was paid.

The WeChat entry activity is being changed to run a PaidTask when WeChat answers success. That task posts USERID plus ORDERID (for payStyle 998) or ACTIVITYORDERID to O138 or A139. It reads the id from Constants.orderId and only sets RESULT_OK when Recode is 1. So PayActivity has to read ORDERID from the order JSON, alongside SHOPNAME, ORDERCODE and the rest, and set Constants.orderId before launching. PayNewActivity needs the same wiring; it already uses REQUEST_WXPAY and startActivityForResult, and it gets the orderid field in the same way.

In PayActivity I will launch WXPayEntryActivity with startActivityForResult under a separate request code, REQUEST_WXPAY (62). I am not reusing RequestCode because onActivityResult must tell the two results apart. A WeChat OK should open the success screen. A success-screen OK should close the pay screen with RESULT_OK. If I reused 61, a WeChat success would finish PayActivity straight away and skip the result page. I will pull the success-screen launch into a small showResult(payway) helper so that the store path calls showResult(0) and the WeChat path calls showResult(2). That keeps one place that builds the PaySuccessStoreActivity intent. The class comment should say that payway 2 now means WeChat. Edge cases: if WeChat returns cancelled or an error, or O138 fails, no RESULT_OK arrives and PayActivity stays put, which is right. The success screen's own RESULT_OK still closes the pay screen as before.

A test should go beyond the existing store-payment check. It should set the WeChat stub to answer paid and click pay_weixin. It should open the started WXPayEntryActivity and wait until its result code is RESULT_OK, which proves the backend call succeeded. Then it should feed that result back into PayActivity. Finally it should check that PaySuccessStoreActivity opens with the shop title and that the order in the orders list now shows the paid, to-review status. The products test for PayNewActivity changes to the paid WeChat path in the same way.